In the collection list, the item title never shows the highlighted colour for the room the viewer is currently in. Every title ends up in the same skin colour, so users cannot tell which entry is the current room. Also, an item whose status is not live, replay or preview can show a stale live/replay/preview tag left over from whatever item that recycled row displayed before. The current room should stand out, and unknown statuses should show no tag at all.

In the adapter's bind code, holder.itemTitle gets its selected-or-normal colour from model.isCurrentRoom. Right after that, setTextColor is called again with SkinUtils.getColor for R.color.liveshow_alc53. The later call always wins, so the current-room highlight is thrown away on every bind. The simplest fix that keeps both pieces is to reorder them. The skin colour is applied first as the base, and the isCurrentRoom branch runs after it and has the final say. I could drop the skin call entirely, but moving it keeps the existing skin handling in place for anything that relies on it.

The status tag has a recycling bug, and the comment above it even describes it. status is compared as a string: "0" is live, "3" is replay, "4" is preview. Any other value simply skips all the branches, so liveStatusView keeps whatever the previous occupant of the holder set. I'll make visibility explicit on every bind. The view is set VISIBLE before the branches so a row that was hidden earlier shows again, and a final else sets it GONE. Hiding the view is clearer than clearing each setter's content, and I'll reword the comment to match. setPersonNum is still called before the branches. For a hidden view that doesn't matter, and peopleCount already depends on status not being "0".

A test should bind a holder with isCurrentRoom true and check the selected colour wins. It should then rebind the same holder with a live model followed by an unknown status and check the tag is GONE. Finally it should rebind with a replay model and check the tag is VISIBLE again.